The generated factory for the add-to-bag view model provider still takes the old `AppModule2` and calls its `provideComposedPresenter` method. The activity-scoped bindings now live in `ActivityModule`, and the presenter binding there is named `provideAddToBagViewModelProvider`. This factory has to accept the new module and call the renamed method so that the graph compiles and `AddToBagViewModelProvider` resolves again. The arguments, their order, and the existing null check with its message should not change. Sibling factories are being moved to the same module in the same pass.

Right now `ComposedPresenterFactory` keeps an `AppModule2` field. It takes that type in its constructor, in `create`, and in the static `provideComposedPresenter`. That static method calls `instance.provideComposedPresenter(...)` with eight dependencies, from the add-to-bag use case through to the current talle provider. It wraps the result in `Preconditions.checkNotNull`, so a null throws with "Cannot return null from a non-@Nullable @Provides method". The module type and its method names have moved to `ActivityModule`, where this binding is called `provideAddToBagViewModelProvider`. So the factory refers to a type and a method that no longer match.

The smallest fix is to swap the module type everywhere it appears in the factory's signatures and field, and to change only the module call inside the static provider. The factory's own static method keeps the name `provideComposedPresenter`. Other generated code probably calls it by that name, and renaming it would spread the change further. I'm not adding an adapter or keeping `AppModule2` alongside, because the other factories (`NavigationFactory`, `AccountFactory`) are moving to `ActivityModule` the same way.

Argument order matters here. The Javadoc warns that these dependencies share no types, so a swap would only be caught when two of them are assignable to each other. I keep the order exactly as it is in `create`, the constructor, `provideComposedPresenter` and `get`. I also need to check that `ActivityModule.provideAddToBagViewModelProvider` declares its parameters in that same order. The null check and its message stay as they are.

The components that build this factory must now pass an `ActivityModule` instance, and that wiring still needs a look. For a test, I'd pin down that `provideComposedPresenter` returns exactly the object the module builds, given stubbed dependencies in order. I'd also check that a module returning null produces a NullPointerException with the exact message.